When a paid order rail ticket rolls a codex page, the reward code stores the page in a local named `gem`. That name is misleading, because no gem is involved. The variable should be named for what it holds, so readers aren't confused, and the behaviour should stay exactly as it is.

In OrderRailBlock, a one-in-three roll on `level.random.nextInt(3) == 0` decides whether a codex page is given. The page comes from `CodexPageItem.page`, using a drink the player does not know yet or falling back to `ticket.drink()`. It goes into the inventory or is dropped at the player if the inventory is full. The local holding it is called `gem`, which suggests a different item and makes the branch harder to read. The fix is a plain local rename to `codexPage`. I am keeping it as a local rather than inlining it, because the same stack is used twice, once for the add and once for the drop fallback.

Nothing else changes. The roll, the page-or-fallback choice, the drop with `false`, and the translatable message selection all stay the same. This belongs with similar renames elsewhere, such as `plain` in IslandShape.shoreCap and `outOfOrder` in MixRules. No new test is needed because behaviour is identical. An existing test, if one exists, should still show a page reaching the inventory, or being dropped when it is full.